SettingsActivityHandler cannot be registered directly as the callback for activity result launchers. It implements a project-specific result interface instead of the standard AndroidX result callback. Activity results from settings flows should be delivered through the standard AndroidX activity-result API, so the handler must be usable there.

SettingsActivityHandler is one multi-purpose handler: its variant field picks which body runs, and activity must already be set when a callback arrives. Today it implements ResultTarget, and its onResult(Object) starts by reading variant and this.activity. Callers that register it with registerForActivityResult need an ActivityResultCallback. With ResultTarget they have to wrap it, or the project-specific interface has to be adapted somewhere. I want the handler to implement ActivityResultCallback itself. The existing onResult body then becomes onActivityResult(Object), and its logic stays as it is. The parameter stays a plain Object, because one handler serves several variants with different result types and each branch casts for itself.

Any place that registers this handler as a ResultTarget, or calls onResult on it, probably needs updating. That includes the launcher registrations in SettingsActivity, and ResultTarget may no longer have any users. A test should confirm that each variant's launcher still delivers its ActivityResult to the right branch.